A shopper who leaves a screen during the short pause after a successful action can crash the app. On Contact Us, pressing back in the second after "Thank you, your message has been sent." appears can crash. On the new-address form, pressing back after "The address has been added." can crash too. Closing the mobile verification dialog while the typed code is still being checked must not lose the new number. In each case the app should stay up, the shopper should land where they expect, and the server-side result (message sent, address saved, mobile changed) should be kept.

In AddAddressInformationsFragment, adding an address starts a short wait, and the timer's onFinish calls getActivity().onBackPressed(). If the shopper has already pressed back and the activity is destroyed, getActivity() returns null and onFinish throws. The other success path has the same weakness. It resets checkAddressDefault, lat and lng, then builds a result Intent with a "DATA" extra, and that work reaches for the activity even when the fragment is detached. Contact Us very probably uses the same "show alert, wait a second, go back" pattern, so it needs the same look. The mobile-change flow has a similar race in another form: the fourth pin digit sends the code a moment later, and if the dialog is dismissed before the reply, the reply handler probably touches the dismissed dialog and never stores the new mobile on MyApp.USER.

The root cause is that these delayed callbacks assume the fragment or dialog is still attached when they run. The work that matters has already happened on the server by then. Only the UI follow-up (going back, returning a result) depends on the screen still being there.

I could cancel the timers in onDestroyView or onDetach. That spreads lifecycle bookkeeping across several fragments, and in the code-dialog case it would also throw away the reply that updates the user's mobile, which is the part we must keep. A null check on getActivity() at the exact point the UI is touched is smaller and keeps every non-UI effect. If the fragment is detached, we skip building the result Intent and skip onBackPressed, because the shopper has already left. For the code dialog, I'll make sure the user's mobile is updated before, and independent of, any dialog view access.

There are edge cases. In the address success path, the reset of the default checkbox and coordinates still runs before the guard. That is harmless, since those are the fragment's own fields. A detached fragment also has no caller left to receive a result. For Contact Us, the check is that after back plus the delay, the account tab is intact and lbl_contactUs is shown again.

The tests need some support. In Robolectric, calling onBackPressed on an OnePageActivity finishes it, but nothing destroys it, so the fragment never detaches and the crash never appears. I'll add a helper to the test driver that presses back, finds the matching controller among the started ones, runs pause, stop and destroy, removes it from the list, and settles. That reproduces what the system does. For the code dialog, the test posts the close click about 10 ms after the last digit on the main looper. It then runs pending child-fragment transactions so the dialog is really gone before the server replies.

The tests should pin down three results. First, leaving Contact Us during the wait brings back a visible lbl_contactUs and no crash. Second, closing the code dialog mid-check still leaves MyApp.USER.getMobile() equal to "509998887". Third, leaving the address form during the wait still leaves two delivery addresses on the server, as returned by the deliveryAddresses endpoint. Each test calls later() so the pending timer or reply actually fires after the screen is gone.